The prescription screens have layout faults that the tests do not catch. On the composer, the herbs part (from 导入 down to 内服) may be cut off by an inner box, so a finger scroll of the page cannot bring all of it into view. On the western drug usage screen, the frequency field may lack text, and labels may not sit right above their fields. The classic formula search results may not fill the window under the search bar. The chosen pharmacy's row may lack its check mark. The tests should pin all of this down as a user would see it.

Today the composer test only checks that the price and a few texts are visible. Job 48 reaches 导入 with `press`, which probably does not care whether a finger could actually get there. The usage screen test checks only that `tv_unit` and `tv_matter` carry text or a hint. The search step checks the result texts. The pharmacy dialog check covers only the hidden 药房介绍. None of this would fail if an inner scrolling box clipped the herbs part, a label drifted from its field, the results collapsed, or the chosen row lost its tick.

For the composer I want a helper that scrolls the way a person does: a real swipe across the middle of the window, not a programmatic `scrollTo` or `requestRectangleOnScreen`. Those would reach a view even inside a clipped nested box, and that clipping is what I want to catch. So `swipedTo(screen)` sends DOWN, two MOVEs and UP to the activity, 30 ms apart, from the centre of the decor view. Starting in the middle means the gesture lands on page content rather than a toolbar. The first move of 40 is probably enough to pass touch slop before the longer move of 150. After each swipe it waits with `idleFor(300)` so any fling settles, then checks the existing `whole()`.

Direction comes from `getLocationOnScreen`. If the view's top is above the screen (negative y), the finger moves down so the page reveals what is above. Otherwise it moves up. The loop is bounded at 12 tries and returns the view either way. The caller asserts `whole()`, so a view that cannot be reached fails clearly instead of hanging. I check both `buttonImport` and `rb_oral`, the first and last of the herbs part, so the whole span has to fit through page scrolling. Job 48 then taps 导入 with `touch()` after swiping to it, instead of `press`, so the import flow also starts from a finger.

On the usage screen I add `tv_frequency` to the fields that must say what they are. I also map each tips label to the field it names: dose to `et_day_times`, medication to `et_days`, frequency to `tv_frequency`, amount to `tv_less`, administration to `tv_usage`. Each label must have text, and its `bottom` must equal the field's `top`. That equality is strict, and `top`/`bottom` are relative to the parent. So it only holds if each pair shares a parent and the label sits flush above the field with no gap. I still need to check that the layouts are built that way, or the test will fail on spacing rather than on a real fault.

For the classic formula search I assert that `templatePrescriptionFragment` is wholly on the window after the results load, so the list takes the room under the search bar. In the pharmacy dialog I take the 明远中药房 row and keep the 药房介绍 check. I then read its `CheckedTextView` `R.id.check`, which must be checked and have a non-null `checkMarkDrawable`. A checked state with no drawable would show nothing to the user.

These are all test-side checks. They assert geometry and state after layout under the existing idle helpers. What they pin down is reachability by finger, label adjacency, the results' extent and a visible tick, not exact pixel positions beyond the label edges.